In the text style popup, the alpha value reported to the text-change listener is inconsistent. Before the color tab is clicked, moving the seekbar reports a raw 0..1 fraction. After the click, it reports 0..255. Listeners should always get an alpha in 0..255. Separately, the style tab's click handler should not crash when the font tab view is absent.

Right now the first seekbar listener sets the text alpha on customText with (int)(255 * progress), but it hands the bare progress to OnTextColorAlphaChange. The interface's Javadoc admits that a listener installed after the color tab is clicked passes progress * 255 instead. So a consumer gets a value on a different scale depending on UI history, and a caller treating it as 0..255 would probably render near-invisible text before the tab is touched. The fix is to scale in the first listener too, passing progress * 255, and to rewrite the Javadoc to promise 0..255 from every listener. I keep the float type rather than casting to int, so the signature callers use stays as it is. Making the later listener pass raw progress instead would shift scale for whoever already relies on 0..255.

In the style tab onClick, text_font_tv is dereferenced unconditionally. I guard it with a null check and leave the panel-visibility logic alone. A test should move the seekbar to a known progress before and after the color tab click and assert the listener receives the same 0..255 value both times.